The flag on AnimatedSprite named `wrapped` is misleading. It is set whenever the animation steps to a new frame, not only when it wraps past the last frame. The advance loop also carries an awkward temporary variable. Callers reading `wrapped` may assume loop-completion semantics they don't get. I want the field's name to match its actual meaning and the loop simplified, with behaviour unchanged.

Right now `advance()` adds `GameUtil.deltaTime` to `accumulator`. It then loops while `accumulator >= frameDuration`, incrementing `frame` and wrapping it by subtracting `frameCount` once it reaches or exceeds `frameCount`. Inside the loop it sets `wrapped = true` on every iteration, regardless of whether the wrap branch runs. Nothing here ever clears it. So the flag really means "has advanced at least once", and I'll rename it to `advanced` in the field, the three constructors and the comment. I considered the alternative of moving the assignment inside the wrap branch so the name would become true. I rejected it because that changes behaviour for every consumer, and I'm only clarifying here. The loop's update step currently stores `accumulator` into a local `current` at the end of the body and then computes `current - frameDuration`. That's just `accumulator -= frameDuration`, since nothing else touches `accumulator` inside the body, so I'll write it that way and drop the local.

The field is public, so every reader of `wrapped` elsewhere needs renaming too; I still need to search the project for them. Related naming cleanups go alongside: the `buff` byte array in UiSkin becomes `stripData`, and AnimationInfo's `flipped` becomes `animated` (true when frameCount isn't 1). A test should pin that a large delta catches up multiple frames and wraps modulo frameCount, and that the remainder is kept in `accumulator`. It should also check that `advanced` becomes true after any step and stays true.